The table info popup's sort row and description row are wired to the wrong actions. Tapping sort reloads the chart's data, and tapping description only redraws the current view. Users who tap these rows should land on the advanced sort screen or the chart description.

Right now ChartDialogConfirmListener calls fragment.loadChartData() and then dismisses infoPopup. ChartDialogCancelListener calls fragment.refreshChartView() and then dismisses it. Both listeners are probably left over from a generic confirm/cancel dialog. In the info popup, though, they serve as the sort row and the description row. ChartFragment already has private openAdvancedSort and openDescription methods that do the real work, but the listener classes are separate classes and can't reach them. So I'm making those methods package-visible and renaming them openChartAdvancedSort and openChartDescription. I'll point each listener at its method and correct the class Javadoc to describe the row it handles.

The order stays the same: the action runs first, then infoPopup.dismiss(). That dismiss call assumes infoPopup is non-null, so it must be set whenever either row is clickable. openChartAdvancedSort branches on CHART_TYPE_TABLE, and I still need to check what it does for non-table charts. A test should confirm that tapping each row starts the correct activity and closes the popup.